HomeHotAdapter, like several other adapters, sizes its square item images through unclear QMUI helper calls (d_2.j, d_2.b). Nobody can tell what they compute. It should use QMUI's readable display helpers for screen width and dp-to-pixel conversion, with identical sizing results.

Right now the HomeHotAdapter constructor takes the screen width from d_2.j(context) and converts 54 to a padding with d_2.b(context, 54). It then divides what remains by three to get itemSize. The names say nothing. The comments in this and the neighbouring adapters only make sense if j returns the screen width in pixels and b converts dp to px. I intend to switch to QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px. These are named for exactly those meanings, and they match the example figures already written in the comments. I am not replacing them with a local helper such as UiUtils, because that could round or measure the width differently.

The same d_2 calls appear in BabyDescriptionAdapter, ProductDetailsFragment, StoreAdAdapter, StoreAdProductAdapter, SpcAdapter, ThematicModelAdapter and ThematicMineRecommendAdapter, and all but the first two also import d_2. They should all move together so that no reference to d_2 is left behind. That includes comments that quote d_2.b. In SpcAdapter, the Glide call .d() that loads into a SimpleTarget<File> becomes asFile(). A test should confirm that itemSize still equals (screenWidth − dp2px(54)) / 3 using integer division.